The packet-loss concealment method in the native Opus module converts the requested frame size into a local whose name, requestedFrameSizeInt, is awkward and does not read like the other locals. Give it a plain name so the decode path is easier to follow. Behaviour must stay exactly as it is.

In the decode-loss path, the method casts requestedDecoderId to a long named decoderId. It casts requestedFrameSize to an int named requestedFrameSizeInt and passes it to nativeDecodeLoss with decoderId. The decoder local drops the "requested" prefix, but the frame-size local keeps both the prefix and a type suffix. That mismatch makes the call harder to read. This is only a naming change: the cast, the channel lookup, the "Invalid decoder ID" check and the empty-result check all stay as they are.

I'm renaming the local to frameSize to match decoderId. I'm not renaming the method parameter, because it is probably fixed by the generated NativeOpusSpec signature. The local is used in only two places, its declaration and the nativeDecodeLoss call, and nothing outside the method changes. I should still check that no other local named frameSize already exists in this method's scope. No new test is needed. Existing tests of packet-loss concealment should keep passing unchanged, and a valid decoder ID with a normal frame size should still return non-empty decoded bytes.